Several drawing tools have names that hide what they do. BrushTool draws a straight line, ShapeTool fills a rectangle, and CurveTool2 is a smooth freehand stroke. This makes the palette hard to read and maintain. The palette should also offer outlined and filled ellipses.

PicApp builds its tool palette by appending instances to `tools` in a fixed order: DragTool, BrushTool, CurveTool, ThreePointTool, RectangleTool, ShapeTool, SelectionStrokeTool, ShapeTool2, FillTool, SelectionTool, CurveTool2, all with modifier 16. The names don't describe behaviour. BrushTool is a `DragShapeTool` that draws a line. ShapeTool fills the rectangle on release and only outlines it while dragging. CurveTool2 joins dragged points with Hermite curves. I'm renaming these to LineTool, FilledRectangleTool and SmoothStrokeTool. The slots held by SelectionStrokeTool and ShapeTool2 get two new `DragShapeTool` subclasses, EllipseTool and FilledEllipseTool. Both draw through `CurveRenderer`, and the filled one previews with `drawEllipse` while dragging.

I'm renaming rather than wrapping so the old names don't survive. That means the RectangleTool comment that points at ShapeTool has to change too. I keep the count at eleven and the order otherwise unchanged, because toolbar icons or shortcuts are probably indexed by position, though that still needs a look. Any other references to the old class names also need checking. A test should pin down the palette order and check that each slot builds the expected class.